On the job detail screen, tapping the collect (favourite) button before the job details have loaded sends a toggle with the wrong id and flips the icon when nobody knows the real state yet. Tapping "call" before then dials "tel:null". Until the details arrive, the collect tap should do nothing, and the dialler should open empty instead of showing "null".

Today the collect case in JobActivity's click handler sets pageStart to 2 and fires the request straight away. handleResponse, in its pageStart 2 branch, then flips binding.arrowView locally without reading the reply. The real collect state (IsCollectionQiuZhi) and the server's Id only arrive in the detail reply. A tap before that reply therefore sends a stale jobId and inverts an icon whose starting value is not yet known. It may also make the detail reply itself be read as a collect toggle. The phone field is null until the detail fills it, so string concatenation produces "tel:null".

I am adding a private flag, set only once the detail branch has run, and returning early from the collect case while it is false. I use a flag rather than checking jobId for 0, because jobId is seeded before the detail arrives. The house screen gets the same flag and the same phone fallback. The recruitment screen can key on its id, and the second-hand list needs null guards on its popups. A test should check two things. A collect tap before the detail reply sends no request and leaves the icon unchanged. The dial intent's data is "tel:" when phone is still null.